The Baidu native ad wrapper still extends BaseNativeAdapter and checks that class reflectively for a list-based binding method. It should line up with the other SDK wrappers, which now build on NativeAdData, so that Baidu ads compile and bind views consistently with the rest.

BaiduNativeAd currently subclasses BaseNativeAdapter<NativeResponse> and passes the response and AdEventListener to super. In its view-registration path it calls BaseNativeAdapter.class.getDeclaredMethod with a decoded method name and the parameter types ViewGroup and List. It sets isOldBaidu to true if that method exists and to false on NoSuchMethodException. The CSJ wrapper is moving to NativeAdData with an AdEventListener, so the Baidu wrapper has to follow. Otherwise it keeps depending on the old base class.

I'm changing both the superclass and the reflective lookup to NativeAdData. If I changed only the superclass, the check would still probe the old class and could report the wrong value for isOldBaidu. The constructor signature already uses AdEventListener, so it stays the same. I still need to confirm that NativeAdData takes the same generic parameter and (response, listener) constructor. A test should check that isOldBaidu follows whether NativeAdData declares the list-based method. It should also check that views get registered exactly once, either here or by the base class.